When lcdWriteString is given text wider than the tablet LCD, such as a long row of "W"s on a 240-pixel display, it reports a text area larger than the screen. The text should be cut to the LCD's width and height, and the window sent to the tablet should stay within the display.

Today lcdWriteString renders into a BufferedImage sized to the whole LCD, getTabletLCDXSize by getTabletLCDYSize. So anything past the display edge is already dropped from the pixels. But xs and ys come straight from the FontMetrics: stringWidth(text) and getHeight(). For long text or a tall font those go past the image bounds. Those sizes are probably what ends up in the window of the 0x07 command and in the image read-back, so the tablet is told about an area the image doesn't hold.

I'll clamp xs to the LCD X size and ys to the LCD Y size with Math.min where they are measured. Doing it there keeps every later use consistent, rather than patching each consumer. Short text is unchanged. I'll update the comment on the image to say text is cut on both axes. A test should send a long string of "W"s in mode 2 and check that the command 0x07 starts with "window 0 0 240".